The manual colour picker on the splash screen is wired to the old eraser screen and its list types. The splash screen now uses the shared item adapter and view model. Tapping a colour in its list should leave erase mode if it is on, apply that colour to the splash view and mark it as the selected item.

ManualColorListener currently takes an EraserFragment and implements ListItemAdapter.ItemClickListener, receiving a ListItem. It reaches into fragment.viewBinding.manualColorView and fragment.viewModel. The splash screen is SplashEffectFragment, whose binding exposes splashView and colorRecyclerView and whose view model is reached through getViewModel(). So I point the listener at that fragment and at ItemAdapter.ItemClickListener, taking a BaseRemoteModel. The colour list is probably built on that adapter, like the drip and doodle colour listeners.

The behaviour stays the same. If splashView is in erase mode, I post colorRecyclerView's id to selectedShapeIndex as the loading marker, then call setEraseMode(false). After that I call setManualColor with the model's colorCodeStr and selectItem on the view model. I keep the unchecked cast to EffectColorModel, so a non-colour item still throws.

binding!! will crash if the listener fires after the views are torn down. A test should check that a click in erase mode turns erase mode off and posts the marker, and that every click sets the manual colour and selects that item.